Several helper classes in the content-services code have meaningless names like R13sRequestFactory$$ExternalSyntheticLambda0, and their captured fields are called f$0. Readers can't tell at a glance what a call site builds. These classes should get descriptive names so that BannerProvider and similar callers read clearly.

Right now BannerProvider builds its legacy banner request by creating an R13sRequestFactory$$ExternalSyntheticLambda0 from baseUrl. It passes that into R13sRequestFactory$1 with "Banner", "banners", "POST" and "GetBanners". The class name gives no hint about its job. Its prepare() sends the captured string as a one-element JSON array under "bannerTypes" and always returns true. I'm renaming it R13sRequestFactory$BannerTypesPreparator and its field mBannerType. The other opaque helpers get names that match what they do: NoParamsPreparator, NoOpDestroyObserver, DomainRecordingParser, DestroyBridgeTask and CreateBridgeTask. I'm renaming the classes rather than wrapping them or adding comments at each use, so the name travels with every call site.

This is a pure rename, so behaviour must not change. Every import and constructor call has to follow, including in ShoppingWeblabHandler, AmazonAccountHolder, NewsTabFactory, R13sRecommendationsProvider and BannerProvider$NewRequestDelegate. Other references probably exist and still need a search. One quirk: BannerProvider passes baseUrl where the preparator's parameter is now named bannerType. That mismatch deserves a look, but I won't change the argument. A test should confirm that the banner request still carries the same "bannerTypes" array and that the project compiles with no leftover old names.